The praise (like) gate in the group essence list relies on a different helper class for its network and login checks than the other praise and follow handlers. Those handlers are being brought onto a single shared helper. The group essence screen should use that same helper, so all these entry points check network and login state and open the splash/login screen the same way.

In GroupEssenceFragment, tapping ivPraise or tvPraiseSum first calls LoginHelper.isNetworkAvailable, then LoginHelper.isLoggedIn. It falls back to LoginHelper.startSplashDefault when the user is not logged in. Only after that does it look at include_group == 1. The sibling click listeners for thumbs, article list, topic details and article details are moving from AppUtils to AppSettingsHelper in util.common. That helper offers isNetworkAvailable, isLoggedIn and startSplashDefault. This fragment should sit on the same class so the app has one source of truth for these checks. Otherwise it drifts apart from the others.

The method names already match one to one. So I only change the import and the three call sites. I don't add a wrapper, and I don't keep LoginHelper just for this file. I keep the order of checks as it is, with the toast text unchanged and the early returns in place. The membership branch also stays as is. Other users of LoginHelper probably still need a look before anyone removes it. A test should confirm three things: offline shows the toast with no request, logged-out opens the splash, and only include_group == 1 reaches the praise path.